In the item list screen, several names no longer match what they do. The left soft-key button is called `detailCommand`, but its label reads "Số lượng" and comes from `Text.equipLabel()`. The method that ends the screen is called `requestRepaint`. Rename these so the code says what it actually does. This makes the shop flow easier to follow and keeps the tests honest.

`ItemListScreen3` builds a button from `Text.equipLabel()`, which returns "Số lượng", a quantity label. It stores that button in `detailCommand` and uses it as `leftCommand` only when `currentItem().canEquip`. `requestRepaint()` does nothing but set `finished = true`, so the name suggests a redraw when it really closes the screen. Changing behaviour is not the goal. The mismatch is in naming only, so I'll rename the field to `equipCommand` and the method to `finish()`. The button then takes its text from the renamed `Text.quantityLabel()`, and the visible string stays the same.

Other code has to follow. `ResumeAction` calls the method and restores `leftCommand` from the field when it leaves quantity mode. `Text` needs its accessor renamed. `ShopTest` should assert that `leftCommand.label` equals `Text.quantityLabel()` for an equippable item. Other references to `equipLabel`, `detailCommand` or `requestRepaint` across the project still need a search.